The OCR engine class is very hard to read and maintain. Almost every call to the Tesseract wrapper and to the logger goes through one-letter method names such as `a`, `c` and `d`. Several different operations share the same name and differ only by their arguments. No one can tell from the source which call sets a variable, which initialises, which releases resources, or what level a log message is written at. I want this class to call these libraries by their real, descriptive method names. Its OCR behaviour must stay the same, and each log message should go out at a level that fits it.

Right now `OcrEngine` builds a `TessBaseAPI` and configures it entirely through overloads of `a`. `a(false)` is the debug switch. `a(path, "eng", 3)` is initialisation against the parent of tessdata. `a(key, value)` sets the whitelist, the blacklist and the dictionary-disabling variables. `a(image)` hands over a bitmap, and a bare `a()` clears state. `c()` returns the text and `d()` shuts the engine down. The logging works the same way: `Timber.a`, `Timber.c` and `Timber.d` say nothing about severity. The only way to tell one meaning of `a` from another is to look at its arguments, so a wrong call would be easy to miss.

I map each call to the name its arguments and context imply. These are `setDebug`, `init`, `setVariable`, `setImage`, `getUTF8Text`, `clear` and `end`. I keep the order exactly as it is: `stop` clears and then ends, and `recognize` sets the image, reads the UTF-8 text and then clears. The init mode 3, the "eng" language, the whitelist and blacklist strings and every `load_*_dawg` and `wordrec_enable_assoc` value stay as they are. I could wrap the engine behind a small façade of my own, but that adds code without making anything clearer than the library's own names already do. So I call the library's methods directly.

For logging I pick levels that match what each message means. A missing trained-data file and an uninitialised engine are problems a developer should notice, so they become `Timber.w`. "Stopping tesseract" is routine chatter, so it becomes `Timber.v`. The failed asset copy keeps its throwable and goes out through `Timber.i`. The same cleanup is happening in `DocumentScannerActivity` and `RegionDetector`. I should keep the levels consistent there: `Timber.v` for successful setup, `Timber.w` for load failures, `Timber.d` for the per-frame messages. The remaining files still need a look for other one-letter calls into these libraries.

Behaviour should not change, so a test should pin down the existing contract. `recognize` must return an empty string when `tesseract` is null, and `stop` must do nothing in that case. When the engine is initialised, `recognize` should clear after reading, so that a second bitmap is not mixed with the first. The configured variables should still keep recognition inside the whitelisted character set. A test on a known MRZ-style image would catch any accidental swap between `clear` and `end`, or between `setVariable` and another overload.